Every API call builds its basic-auth header inline with its own copy of the username and password, and the copies already disagree between screens. The FCM token update, like every other request, should send one consistent, centrally defined credential.

Right now, when the FCM service gets a new token, it builds a basic-auth string inline with `Credentials.basic("API_USERNAME", "API_PASSWORD")`. It passes that string to `RetrofitFactory.service.updateToken` on an IO coroutine. The same pattern appears at many call sites, and the values differ. The password-reset screen uses "admin", contact-us uses "API_USER", and the item list uses "<API_USER>". So at least some requests probably send a header the server doesn't expect. The cause is duplication: there are many literal copies and nothing ties them together.

I'll have every call site read one shared credentials value from `RetrofitFactory`, and drop the `okhttp3.Credentials` import here and in the other files. An OkHttp interceptor would remove the header parameter altogether. But the service methods all take the header explicitly, so keeping that parameter avoids reworking the interface and every caller.

The shared value is read from IO threads, so it should be an immutable value. A test should confirm that `updateToken` gets exactly the same header as the other endpoints.